The group list item lambda is still written against the old grid layer's types. Its groups field is an opaque Pv.b_2 rather than an immutable list, and it reads the available width by calling a method directly on the constraints scope. The surrounding group content now builds its scroll parameters from the horizontal-scroll spec helpers. This lambda needs to take the same immutable list type and read the same maximum width, so the items size correctly and the code compiles against the migrated callers.

GroupListItemLambda keeps the group list as a Pv.b_2, which is an unclear type. It also sizes each cell by calling layout.a() on the BoxWithConstraintsScope. ConstrainedGroupContent is moving from GridSpecs and GridMetrics to ScrollSpecsKt and HorizontalScroll. There, the maximum width is now read as androidx.compose.foundation.layout.y_2.a(eventVar) rather than eventVar.a(). If I leave this lambda as it is, it stays on a different width accessor and a different list type from its caller. That probably breaks the constructor call, or at least makes the two places read the width differently.

I'll retype the groups field and the constructor parameter as kotlinx.collections.immutable.ImmutableList. I'll also read the width through y_2.a(this.layout), the same static accessor the caller uses, rather than keeping a scope method of its own. That keeps one source of truth for the maximum width. The rest of the sizing stays as it is: the background, the GroupRows.itemPadding padding, the i1_2.b call with 0.0F and 2, and the GridLayout.cell invocation.

Whoever constructs this lambda must now pass an ImmutableList, and I still need to check those call sites. A test should confirm that item width still follows the enclosing scope's maximum width with padding applied inside the background. It should also confirm that the lambda accepts the immutable group list.